On the reader home screen, the top-publishers carousel is only checked with a few publishers, all on one page. Once there are more publishers than fit on a page, nothing confirms that a second page exists, that the page dots match, or that the ninth publisher shows up there. Separately, the "login expired" dialog can come up too narrow, so its text and buttons get cut off. Both should be covered by tests so they don't regress.

Today the home-jobs test renames the top publisher, pulls down the list and waits for the new nick in tvPuber_0, but it only ever has a handful of publishers, so the vp_pubers pager never has more than one page. To exercise paging I register six more publishers before the rename, giving nine, which at eight a page should make two pages. Then I assert that the adapter count is 2, that ll_points_pubers has 2 dots, and that after setCurrentItem(1) the second child's tvPuber_0 reads "用户0106". That is probably the default nick for the last mobile, so it is worth checking. I register the publishers through a newPuber helper in the base class. It goes through the captcha and SMS code flow the register screens use, rather than seeding server state some other way, so the accounts look like real registrations.

For the expired-login dialog I want the same 280dp content-width check that the startup tests already do privately. Instead of copying it, I move assertFullWidth into JobTestBase as a protected static. That needs Dialog and ViewGroup imports there, and it lets the settings nick dialog and the FM purchase and WeChat dialogs use the same check. I make the check before clicking confirm, while the dialog is still showing, and it idles the main looper first so the dialog has been laid out.